In the punch-in bottom dialog, two things misbehave. When a chosen image path ends in an empty file name, it is dropped from the names sent for upload but still added to the media list, so the names and media entries no longer line up. Also, a failed location result is kept as if it were valid. The loading state then never shows again, and tapping refresh leaves the stale result in place. Uploads should stay consistent, and the dialog should only treat a successful fix as a known location.

In uploadImages, fileNames keeps only the last path segment and filters out empty ones, but mediaInfoList is built from every entry in filePaths. A path ending in "/" therefore produces a MediaInfo with no matching name, and anything that pairs names with media by index drifts. The existing comment even says the empty names are removed here but not from the media list. I'll apply the same last-segment-not-empty filter before building mediaInfoList, so both lists come from the same set of paths. I'm not dropping the filter on names instead, because an empty file name is probably useless to the server.

In onLocationResult, the field is assigned whatever AMapLocation arrives, and startLocating only shows the loading state while location is null. A failed result with a non-success errorCode therefore suppresses loading for good. I'll store the location only when errorCode equals AMapLocation.LOCATION_SUCCESS and keep null otherwise. The UI update that follows still receives the raw parameter, so error display is probably unaffected, though that is worth checking. The refresh click handler also needs to clear location before it calls startLocating, or a stored success would hide the spinner during a manual re-fetch. Tests should cover a path ending in "/" being excluded from both lists, a failed fix leaving the field null, and refresh showing the loading state again.